The landing page's auto-advancing pager can crash or misbehave when the timed advance fires after the fragment's view is gone or before the pager has an adapter. It should only advance when there is a view and an adapter, and otherwise do nothing. The landing page layout is also being renamed.

PagerIndicatorTask has two kinds. Kind 1 casts target to LandingPageFragment and, if pager1 is non-null, moves to the next page with setCurrentItem, wrapping to 0 when it is on the last page. The index is computed from adapter!!.count, so a pager without an adapter throws. Also, pager1 is a synthetic view accessor. Checking it for null does not clearly tell me whether the fragment's view still exists. So I guard on self.view != null, then on self.pager1.adapter != null. The && short-circuits, so pager1 is only read once a view is confirmed. This also makes the later !! safe.

The layout is now landing_page rather than fragment_landing, so the synthetic import moves with it. The XML and any other importers of that layout probably need the same rename, which still needs a look. A test should fire kind 1 after the view is destroyed, and again with no adapter, and expect no crash and no page change. It should also check that the last page wraps to the first.